ClientThreadView calls methods that no longer exist. It calls dataService.getUser(), and it builds the chat screen with ChattingUI_.builder(...).thread(...), but that builder setter has been renamed. The class needs to match the current service and builder methods so it compiles again. Opening a client's chat thread should then work as it did before.

ClientThreadView reads the user through dataService.getUser() while it sets up its views. When the thread result comes back, it takes ThreadData.thread and opens ChattingUI_ through the builder's thread(...) setter, using request code 5. The rest of the codebase now uses getCurrentUser() on the data service and putThread(...) on the ChattingUI_ builder. ChatClickListener, InOpenHouseUI and BrokerResponseCallUI are all moving to putThread. This class is left calling names that probably no longer resolve. I am renaming the calls to match rather than adding compatibility aliases on the service or builder, since every other caller is being renamed to the same API.

Request code 5 has to stay unchanged, because ChatClickListener shares it with this class. The comment about context12 being set before showToast stays valid too. There is no behavioural logic to test beyond the build succeeding. A quick check should confirm that tapping a client thread still opens the chat screen and returns the result on code 5.